The dashboard list shows stale content when its rows are reused while scrolling. A wearable row that is bound again keeps the health cards from its first bind instead of showing the current wearable data. A marketing row that once had an empty list keeps its message text hidden even after it is bound with a non-empty marketing list. Each row should always reflect the data it is bound with, whether or not the view holder is recycled, so users see correct health cards and marketing messages.

In the wearable branch of `DashboardAdapter`, a new `WearablePagerAdapter` is built on every bind. It is only attached when `healthCardsViewPager.adapter` is null. The pager padding, `pageMargin`, the indicator `remove()`/`setPager()` calls and `notifyDataSetChanged()` all sit inside that null check. The existing comment admits that a recycled holder keeps the pager it got on its first bind. So later binds build an adapter over the current `wearableData` and then throw it away. The marketing branch has a related problem. The comment says a null or empty list hides `messageText`, but the non-empty path never makes it visible again. A holder that was once bound empty stays hidden.

For the pager, I attach the fresh adapter on every bind. I keep the multi-page setup gated on `wearableData` size being greater than 1, and call `notifyDataSetChanged()` after it. One option is to keep the first adapter and push new data into it, but `WearablePagerAdapter` takes its list through the constructor, and that would need changes in another class. Replacing the adapter is simpler and matches how the marketing branch already assigns a new `MarketingAdapter` on each bind with a non-empty list. Re-running `remove()` then `setPager()` on each multi-page bind looks intended, since `remove()` comes first. I still need to check that it doesn't stack listeners. The padding and margin are not reset when a recycled holder now gets a single page. I should look at that separately and not assume it is fine. For marketing, I set `messageText` to VISIBLE whenever the list is non-null and non-empty.

Tests should bind one holder with two wearable lists in turn and check that the pager adapter reflects the second list. They should also bind a marketing holder with an empty list and then a non-empty one, and check that `messageText` ends up visible.